The partner step fragments need a common save entry point on the partner view model, like the other step screens have. Today they can only reach savePartner. The fiscal-year check in isCurrentFiscalYear must also keep compiling and working against the fiscal year entity's changed accessors.

Right now PartnerViewModel offers only savePartner, but the step fragments call a plain save on their view model. I add a thin public save that delegates to savePartner. I don't rename savePartner because existing callers probably still use it, and a delegate keeps both names on a single code path. Any later change to the save logic then lands in one place.

Across the project the fiscal year entity's flags are being reworked, and other screens move from isLocked to isClosed. isCurrentFiscalYear reads selectedFiscalYear and returns false when the value is null. I keep that null guard and point the non-null branch at isClosed. The method is named "current" but now returns the closed flag, which is not obviously the same thing. So I still need to check what its callers expect before trusting the result. A test should pin down that save behaves exactly like savePartner. It should also check that isCurrentFiscalYear returns false with no selected year and mirrors isClosed otherwise.